The Sprite class is cluttered with statements that do nothing. Several movement branches, plus the branch that marks a sprite as dying, assign posX to itself, and the constructor casts waitTime to long when no cast is needed. They make the movement code harder to read and suggest a missing assignment. I want them gone, with sprite movement, timing and scoring behaving exactly as they do now.

In `Sprite`, each horizontal movement branch in the update logic computes a new x, either as `(int)(posX - moveSpeed)` or `(int)(posX + moveSpeed)`, or with `posX -= 5` / `posX += 5` together with `++posY`. It then also runs `posX = posX`, which has no effect. The dying branch, where `state` is reset, `totalScore` is incremented, `mainAnim.resetFrame()` runs and `dying`/`active` are set, contains the same self-assignment. The constructor's `(long)waitTime` is a redundant cast, because assigning to the `waitTime` field works without it. None of these affect program state, so deleting them is a pure readability fix.

I did ask whether `posX = posX` was supposed to copy into some other field, such as a previous-position value. Nothing in the nearby lines reads another value, though, and changing the statement to match a guess would alter movement behaviour. Deletion is the only option that provides no behaviour change. The real updates all stay in place: the `(int)` truncation of the move, the `posY` increments, `lastActionTime`, and the `moved`, `direction` and `idle` handling. This follows the same tidy-up of dead calls and redundant casts happening elsewhere in the project. A test should check that, for a fixed `moveSpeed`, a sprite's x and y after each tick match the values produced before the change, including the truncation of fractional speeds. It should also check that a killed sprite still increments `totalScore` once and ends up dying and inactive.